The market sub-page shows four tabs: futures, spot, self-option and a hardcoded "社区合约" community contracts tab. The page should offer only futures and spot. Those two tabs should open the perpetual main page and the standard spot list, not the index fragments. This keeps the market area consistent with the trading screens.

Today `titles` builds four labels and `fragments` builds four pages that match by index: `ContractIndexFrg()`, `SpotIndexFrg()`, `SelfOptionIndexFrg()` and `ContractIndexFrg(true)` for the community tab. The comment requires the order and count of the two lists to match. So I cut both lists together to two entries and keep futures first and spot second. This also drops the hardcoded Chinese label, which is not localised.

For futures I use `PerpetualMainPageFrg.newInstance(false, false, false)`. For spot I build `SpotSubPageFrg` with an arguments Bundle setting "SpotChild_isSearch" and "SpotChild_isEmbedded" to false. Those key strings have to match what `SpotSubPageFrg` reads, and I still need to check that. Both lists stay lazy and are reused by adapters built in onResume. Anything that selects a tab by index 2 or 3 probably needs a look. A test should pin that titles and fragments have the same size, two, and that spot receives both flags as false.